The shared holder of the user's picked photos is still called SelectionStore, though what it keeps are bookmarks, and some callers reach it through a different package than others. Everything that clears or reads the picked photos should use one store under one name, so selections stay consistent.

This activity imports SelectionStore from app.model. In both of its exit paths it finishes, drops the transition animation, cancels loadTask and then empties SelectionStore.bookmarks, so the next screen starts with no picked photos. Elsewhere, CydaVoThemeMainActivity imports SelectionStore from a plain model package, so two sources carry the same name. The new code that reads the picked photos, such as the scroll callback, the remove button and the restore-selection listener, all goes through app.model.BookmarkStore and its Bookmark type. If this activity kept clearing the old holder, it would probably leave the real list full.

The fix is only a rename here. I switch the import and both clear() calls to BookmarkStore.bookmarks and leave the behaviour as it is: clear the list on back and on leaving the activity. Other files still need the same switch, and I have to confirm that nothing still imports either SelectionStore. A test should check that backing out of this activity leaves BookmarkStore.bookmarks empty on both paths.